The mine-page tests in MineFragmentTest switch to the "我的" tab by hand after launching HomeActivity, in the shared setup helper and in the test that checks the hidden wallet and "未开通" VIP text. That step should go, so the tests check the page as HomeActivity builds it at launch.

Right now the helper that logs in, builds HomeActivity and waits for the complaint title config ends by calling openTab(home, "我的"). The VIP-entrance test, where hasVipEntrance is false and the user is 10002, does the same before checking that layout_wallet is GONE and tv_vip_time reads "未开通". Those lookups go through home.findViewById. So they probably find the mine fragment's views once the activity is set up, and the tab switch adds nothing. The switch also ties every test to the tab label and to how openTab works. If that changes, tests unrelated to tab navigation would break.

I'm dropping the call in both places and touching no production code. The openTab helper may still be used elsewhere in the file, so I'll check before removing it. The assertions must stay the same: with hasVipEntrance false, the wallet layout is GONE and the VIP time text is "未开通". I also need to confirm that tests using the shared helper still find their mine-page views without the explicit switch.